When a boost linkage is saved, every load in the list is switched into the linkage's load mode, even loads the user left out of the linkage's priority. A load kept out of the linkage should keep the mode it already had. As things stand, saving quietly changes the mode of devices the user never chose to link.

In BoostLinkageActivity the save loop copies the shared form values onto every LoadBean, hidden loads included, so the device gets one consistent linkage for the whole list. That part is intended. But setLoadMode(loadMode) is applied inside the same loop without any check, so a load outside the priority gets its mode overwritten as well. I'll keep copying the name, meter, enabled flag and times to every load. The mode change alone will be gated on the load's number appearing in the priority string, which is the load numbers joined with underscores, so I'll split it on "_" and test whether getLoadNum() is among the parts. A plain substring search could wrongly match one number inside another, which splitting avoids. The loop comment needs updating to say only loads in the priority are put in linkage mode.

For tests, BoostLinkageTest should check that after turning the linkage on, load 3, which was left out, still has loadMode "1". After the linkage is turned off, load 1's loadMode should also still read "1". In the same file, the task-detail text expectation moves from "Turn on" to "On", and I'll update that assertion to match.